The app's Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, reading a stored preference, running one of the app's client calls and waiting for its reply, and picking an outlet and getting a quote. The copies have drifted. The checkout suite sets the outlet up differently from the product and cart suite, and some copies ignore server errors instead of failing. I want one shared way to do each of these steps, so every suite sets up an outlet the same way the app does and fails clearly when a call goes wrong.

Right now `CheckoutOrderJobsTest.fillCart` signs in and then does its own outlet setup. It fetches the store list through a private `call` helper and parses it with a Gson `TypeToken` into a list. For the matching `store_code` it sets the "name", "address" and "store_id" preferences, sets `SingletonClass.getInstance().defStoreCode`, runs `Constants.parseLocationResponse`, and then asks for a quote. `ProductCartJobsTest` has its own static `outlet(code)` that does nearly the same thing, but it also stores the "store_code" preference. It also waits on a bare `AtomicReference` and drops the error argument. The checkout version never sets "store_code", so the two suites start from slightly different app state. The ProductCart version never checks errors, so a failing store-list or quote call probably just hangs until `waitUntil` gives up. The `text(...)` overloads are copied too, into checkout, ProductCart and `AccountJobsTest`, and `pref` appears in the account suite.

The base class `AppTestSupport` is the natural home for all of this. Every suite already extends it, and its `signIn` already has the same reply-waiting pattern written inline. I'll lift `call` into it as a protected static helper that asserts the error is null. `signIn`, the shared `outlet`, and the store-list and quote requests then all go through `call`. I'll also add `app()`, `pref` and both `text` overloads there. I'll take ProductCart's `outlet` as the model, parsing into a `WLM_StoreInformationResponse[]` rather than a `TypeToken` list, since it sets the fuller state including "store_code". Checkout then picks up that extra preference, which is closer to what the outlet screen does. The other option was to keep per-suite helpers and only fix the checkout copy. That would leave the same drift to happen again.

With the helpers gone from the suites, `fillCart` becomes sign in, `outlet(outlet)`, then add the burger. A number of imports become unused and should go: `Activity`, `TextView`, the Gson and `TypeToken` imports, `Consumer`, `Constants`, `WLM_CallBack` and `WLM_StoreInformationResponse`. The ProductCart and account suites lose their copies and some imports in the same way. The `reseed` logic that writes a temp seed and restarts `StandInServer` probably moves up as well, given the file imports the base now takes on. That still needs a look. I also need to check for name clashes where a suite keeps a static helper with the same signature as a new base one.

The behaviour change is small. Outlet setup now fails fast on a server error instead of waiting out a timeout. Checkout also gets the "store_code" preference. The existing checkout, product/cart and account suites should keep passing unchanged. That is the main check that the shared `outlet` and `call` reproduce what each suite relied on.